Call, SMS and device-info code compares the service status against bare literals such as 3 and -1. Readers cannot tell what these mean, and the copies can drift apart. Every check should refer to the connected and invalid states by name, with behaviour unchanged.

DialPadFragment enables the call button only when the tracker's status equals 3. It does this once at setup and again from the status listener on the UI thread, and only while an activity is attached. The same magic 3 appears in the SMS detail and list screens, in the new-SMS dialog and in the native call plugin. SerialUsbService and CallApi use -1 for "not ready". I'll compare against ServiceStatusTracker.STATE_SERVICE_CONNECT in both places in the fragment. The plugin and CallApi will use ApiConsts.ServiceStatus for the connected and invalid values. I'm not adding a helper like isConnected(), because a plain named constant keeps each call site's logic identical.

The comparison stays exact equality, so every other status still disables the button, exactly as now. I still need to confirm that the tracker and ApiConsts constants actually hold 3 and -1, and that the two sets agree. A test should pin that status 3 enables calling and any other value, including -1, disables it.